Several callback classes implement a project-local, non-generic `ResultFunction` interface. They import it from two different places, `arch` and `memoryCache`. That duplicates a function contract the Android architecture library already provides. These classes should use the standard single-argument function interface with explicit input and output types, so they interoperate with library APIs and stop depending on the ad hoc interfaces.

`ClearDataFunction` currently implements the raw `arch.ResultFunction` alongside `EventStore.StoreFunction`, `VersionComponent.Extractor` and `Function<Any, Any?>`. The sibling classes do the same, importing either `arch.ResultFunction` or `memoryCache.ResultFunction`, and a couple implement an unclearly named `m.a_2<Any, Any?>`. The cleanest fix is to point the name at `androidx.arch.core.util.Function` with an import alias. Then every `ResultFunction` reference stays readable and only the supertype needs type arguments. The existing `apply(Any): Any?` override probably satisfies it unchanged.

I pick `<Any, Any?>` here to match the nullable return that the class's other `Function` supertype already declares. `DeferredAction` and `GuidanceLoader` return non-null, so they get `<Any, Any>`. Several interfaces share the `apply` name, so one override must satisfy each of them. `ResponseMapper`'s two-argument `apply` is a separate overload, and it tightens to `Any` to match its `Combiner<Any, Any, Any>` supertype. A compile of all implementers is the real test, plus a check that `apply` still dispatches per `kind`.